In the profile events list, each event card's layout parameters from its XML are ignored, so cards may not size or space as designed. Also, when an event's date can't be parsed, the date field stays blank or shows a stale value. It should still show the raw date and start time.

In onCreateViewHolder the row is inflated from R.layout.profile_event_adapter with a null root. Inflating without a parent means the root element's layout_width, layout_height and margins are never turned into LayoutParams, so the RecyclerView falls back to its defaults and the card probably ends up wrapping content instead of filling the width. Passing parent with attachToRoot false keeps those XML params while leaving attachment to the RecyclerView, which is the contract the adapter needs. Passing true would attach the view twice and crash.

In onBindViewHolder, a ParseException while formatting the date only prints a stack trace, so tv_date_event is never set for that row. Because holders are recycled, it can also keep a date from an earlier event. I fall back to the raw getEventDATE() and getEventSTARTtime() values joined by a comma, so the row always shows something accurate. A test should bind an event with an unparseable date and check that the text equals the raw date and start time.